Marker icons for nearby cars are chosen by comparing the vehicle's energy type against a bare 0, and other screens repeat the same unexplained number. Readers cannot tell that 0 means electric. The marker choice should read plainly as "electric versus not", with unchanged icons.

Right now NearCarPresenter calls marker.setIcons. It passes car_blue and bigcar_blue when getEnergyType() returns 0, and car_white and bigcar_white otherwise. The comment only says "energy type 0". Nothing says that 0 is the electric type. The car detail presenter makes the same test on its own to choose between car_type_energy and car_type_oil. So the meaning lives only in copied literals, and the two places can drift apart. I want a single named value on the vehicle entity, CarNearVehicle, used in both places. Order show types and operate commands elsewhere get the same treatment.

The constant must equal the literal it replaces, 0, so the behaviour stays the same. Every value other than electric must still fall through to the white icons. I keep the ternaries as they are instead of reworking the icon selection, because the only goal is readability. I also update the comment to say "electric". A test should check that an electric vehicle gets car_blue and bigcar_blue, that any other energy type gets the white pair, and that the detail screen agrees with both results.